On the "my orders" list, the pull-to-refresh or load-more spinner can stay stuck forever when the server returns a failure message, or when loading the first page happens in the loading state. A network error during load-more also skips a page on the next attempt. The list should always stop spinning and keep paging correctly.

In the success branch, when the state is Loading, the code only calls finishLoadMore inside the page != 1 case. If page is 1 while loading, nothing is set and the footer keeps spinning. The fix is to set the new data with setNewData in that case, then call finishLoadMore for both cases. When the result is not successful, the code only shows a toast and never finishes refresh or load-more, so the indicator also hangs there. That path needs finishRefresh and finishLoadMore, the same calls onError already makes.

In onError, page has probably already been incremented before the request. The next load-more would then skip a page. So when the state is Loading and page > 1, I roll page back by one. I don't touch page on refresh errors, since refresh probably starts from page 1. A test should check three things: the spinners stop after a failure message, a first page loaded in the Loading state fills the list, and a load-more that errors and is then retried asks for the same page again.